In the paper-submission dialog of SimpleExerciseActivity, the answered-question counter is named `onlick`. The name reads like a typo for a click handler and hides what it counts, which makes the tally logic harder to follow. Rename it to state its purpose, with no change in behaviour.

The dialog loops over `questions` and bumps a local counter whenever `getDoflag() == 1`. It adds that question to `doneQuestions`, then sets `unansweredCount` to `questions.size()` minus the counter and `answeredCount` to the counter. The counter is called `onlick`, which suggests click handling and has nothing to do with answered questions. That makes the arithmetic look puzzling. Naming it `answered` lines it up with `answeredCount` and the comment above the loop, so the code explains itself.

This is a rename of a local variable only. No other code can reference it, so nothing outside the method needs to change. I am leaving the odd placement of the count assignments inside the loop alone. It yields the same final values when the list is non-empty, and moving it would be a separate change in behaviour for the empty case. A quick check that the dialog still shows the correct unanswered count is enough. I am also tidying a similarly unclear local name, `myranMmessage`, in ExerciseActivity, renaming it to `rankRecord`.